Time-off requests that failed with an error still appear as global-pending, and the check that suppresses approve, reject and retract actions relies on the wrong pending indicator. Their hashing also falls back to identity. Errored requests should not count as pending, actions should follow the real pending state, and equal requests should hash alike.

When building the result list, a request whose result carries an errorMessage gets that message copied over, but its globalPending flag stays as it was. That leaves an errored request looking pending, so I clear globalPending at the point the error is attached. In the state-mapping path, approvable, rejectable and retractable are all forced off when nextValidStates is null or isGlobalPendingChecked() is true. I want that gate to use isPendingGlobalTimeOff() instead, which probably reflects whether the request is actually pending global time off rather than just a checked flag. Its exact semantics, and whether any other callers still lean on the old check, need a look.

hashCode currently defers to super.hashCode(), which probably does not agree with equals. I derive it from startDate and return 0 when startDate is null. This is consistent only if equals requires equal startDate, so I need to confirm that. Tests should cover an errored request ending up with globalPending false, no actions being offered when the request is pending global time off, and equal requests producing equal hash codes, including ones with a null startDate.